The rating listeners still depend on the project's own dialog and base-activity wrappers, while the share helper and other code now build dialogs with AppCompat's AlertDialog. The rating option click handler should use the same dialog and activity types, so that the casts match at runtime and the code stays consistent.

Today RatingOptionClickListener imports app.ui.AppDialog and app.ui.BaseActivity. In onClick it casts dialogHost.value to AppDialog. The dialog in that holder is created by ShareDialogHelper, which is moving to AlertDialog.Builder and casting holder.value to AlertDialog. Once that happens, the AppDialog cast here probably fails with a ClassCastException at runtime, or the build breaks if the wrapper is removed. I switch the import and the local cast to androidx.appcompat.app.AlertDialog. BaseActivity now comes from app.common. I don't touch the choice mapping or the ShareDialogHelper call.

Keeping a thin adapter around AppDialog would be the other option, but the sibling listeners (RatingCheckListener, RatingClickListener, DismissClickListener) all move to AlertDialog. Matching them avoids mixed dialog types in the same holder. A test should pick each radio option and confirm that the dialog is cast and dismissed without an exception and that the helper gets the matching choice.